The inventory screen's total price has no fixed number of decimals. It shows "$1560.5" and "$2811.0", and a sum of small prices can come out with stray floating-point digits. It should always show exactly two decimals.

The export selection dialog has two problems. A recycled row can show the tick of a different item. When the PDF download fails, the user gets no clear error, and a missing file or an earlier export may still be shared. A failed download should show the generic error and share nothing.

The download also blocks the screen while it runs.

The inventory total is set with String.format("$%s", price). That prints the double the way Java renders it, so whole amounts end in ".0" and halves end in ".5". The fix is to format with "%.2f". Every existing expectation in the inventory test has to move to two decimals: "$1560.50", "$2811.00", "$1250.50" and "$1569.00". The default locale still needs a look, since "%.2f" follows it and the test expects a dot.

In SelectInventoryListAdapter, the CheckBox keeps its own checked state. The bind code never sets it, so when RecyclerView reuses a holder for another item, the old tick stays on the view. I could add a selected flag to Items, but that is a response entity, and mixing screen state into it is wrong. Instead I will keep a checkedItems list in the adapter. The bind sets the box from checkedItems.contains(item), and the click listener toggles membership before calling the callback. contains relies on Items equality. The adapter holds the same instances the whole time, so identity equality is probably enough.

The click listeners in both adapters call items.get(getAdapterPosition()) unguarded. A tap on a row that is being removed or laid out reports NO_POSITION, and items.get would be asked for index -1. Both listeners should ignore the tap in that case.

On the download side, sendEmail runs straight from the PDF callback, and that callback is probably on the main thread, so I will move it onto a background thread. The connection calls setDoOutput(true) on a GET. On the platform client that can turn the request into a POST, so it should be false. The streams are closed only on the success path. I want try-with-resources for the output file and the input stream, plus disconnect in a finally. In the IOException branch, the code carries on, probably to share whatever outputFile points at, which may be a previous export. It should post the error dialog with runOnUiThread and stop there, so nothing is shared. The dialog has to go through the UI thread now that the download runs in the background.

For the tick test, I open three items, tick the first export row, then bind that same holder to position 1 and back to position 0 by calling onBindViewHolder directly. That pins the case of reuse: the box must be unchecked for the other item and checked again for the ticked one. Calling the adapter directly avoids depending on scroll-driven recycling in Robolectric.

For the failed download, I create a plain file named "download" at the root of external storage. Then the download folder cannot be created and opening the output stream throws. After ticking the single row and pressing send, the test waits for a dialog carrying msg_error_something_went_wrong and asserts that no activity was started, meaning nothing was shared. Because the download now runs on its own thread, the dialog helper probably has to idle the looper until the posted dialog appears. I should check that it waits rather than looking only once.